The app-update manager still relies on the old shell version-info model (a version response with a nested data object) and on the old storage-paths helper for its download folder. The activity and the other update code now carry the update check as a generic result with an embedded ad-style info object, so the two no longer fit together. The update manager should accept that same result, read the shell state, download URL, new version name and update notes from it, and keep the same no-update, prompt, forced-update and error behaviour.

Right now handleVersionInfo takes a VersionInfo and checks isSuccess(). It then reads a Data object for the shell state, the download URL, the new version name and the update text. downloadDir is set from StoragePaths.downloadPath. The activity now keeps its version response as an UpdateResult, and the imports of the model package are gone there. So this class has to take the same type, or the call no longer compiles and the update flow stops working.

I am keeping the mapping the other update code already uses. UpdateManager takes the download URL from getText() and builds its message from getImgUrl() and getLinkUrl(). So here isReady() replaces the success check, getAdInfo() replaces getData(), and getAdId() carries the shell state (0 means no update, 1 means prompt, 2 means force). getText() is the download URL. getImgUrl() is the latest version name and getLinkUrl() is the feature text. A separate mapping in this class would split the two update paths. The state branches and the null checks stay as they are: a null or not-ready result, or a null info object, still ends in NO_NEW_VERSION. For the download folder I am switching to FileUtils.DOWNLOAD_DIR, which is external storage plus "download". I still need to check that this matches the old downloadPath, so that a partly downloaded APK is found the same way.

A test should feed results whose getAdId() returns 0, 1 and 2, plus a not-ready result and one with null info. It should check the resulting state, that downloadUrl comes from getText(), and that updateMessage is made of the two localized labels followed by getImgUrl() and getLinkUrl().